The dialog and click listeners shared by the favorites and history screens pick their behavior from an int field called `saved`. That name wrongly suggests a saved or persisted flag, when the value only says which screen or adapter the listener serves. It should be renamed consistently across these listeners so the code reads honestly.

In DeleteItemListener the int field `saved` is set from the constructor and switched on in onClick. Case 0 casts `target` to Favoritectivity.HistoryAdapter, and any other value is treated as history. The other listeners switch on a `saved` field too: RestoreViewsListener, HistoryItemClickListener, ClearHistoryListener and ActivityExitDialogListener, though the last two treat only 1 as history and anything else as the main screen. Nothing is saved. The value is a selector, so `kind` describes it better. I want one name across all these classes, including the constructor parameter, the switch and the javadoc, so a reader does not take it for state.

I am keeping it an int instead of making it an enum. An enum would change the constructor signatures, and every call site would have to be updated. A rename keeps behavior identical. The fields are public, so anything that reads `.saved` directly would break. I still need to search the project for that. Because no behavior changes, an existing test of favorites versus history dispatch should still pass without edits. The stale-position note in the javadoc stays as it is.